Turning a server path into a full music or image URL, and adding a cache-busting timestamp, goes through several differently named helpers across the app. We want one shared place with consistent names, so every screen builds these URLs the same way.

Today the white-noise grid's item click logs `UrlFormatter.format(musicBean.music_url)`. It then posts event 32 with the raw `music_url` plus the "*0" suffix. The formatted URL goes only to the log, and I keep it that way. Other screens call `buildImageUrl`, `buildMusicUrl`, `appendParam` and `addTimestamp` for the same jobs. I am moving all of them onto one `UrlUtils` with `toMusicUrl`, `toImageUrl` and `appendTimestamp`. Here that means swapping the import and the log call. The pure-music grid changes the same way with its "*1" suffix.

`toMusicUrl` delegates to `toImageUrl`. That returns empty input or anything containing "://" unchanged. Otherwise it prefixes `App.getBaseUrl(0)` and drops a leading slash. Whether `UrlFormatter.format` did exactly that still needs a look, and so do any remaining callers before `UrlFormatter` can go. A test should cover relative, slash-prefixed, absolute and empty URLs, and confirm that the event 32 payload is unchanged.